The landscape master/detail chemical screen, and several other activities, trigger a pile of IDE and lint warnings. There are redundant casts on every view lookup, a throwaway local variable in the search text watcher, and the RecyclerView layout manager is set twice. The row-highlight reset uses a bare -1, and `showLargeView` takes a looser parameter type than it needs. Nothing is visibly broken for users, but the noise hides real warnings and makes the code harder to read. I'd like this tidied up so the code reads cleanly and warns less, with no change in what users see.

Today `onCreate` in `LandscapeMasterDetailView` looks up every widget with an explicit cast: `(WebView)`, `(EditText)`, `(TextView)`, `(ImageButton)`, `(Button)` and `(RecyclerView)`. The same pattern appears in `onItemClick` for the title `TextView`. `findViewById` is generic in the SDK and support library this activity builds against. That is probably already the case, since the sibling activities are getting the same treatment, but I should confirm the compile SDK in the build file. So each cast is redundant and the IDE flags all of them. Dropping them is purely cosmetic, because the inferred type comes from the assignment target.

The search `TextWatcher` copies `text.toString()` into `chemicalQuery` and then immediately assigns that to `MainActivity.searchText`. The local does nothing, so I'll assign directly. The following `filter(text.toString(), MainActivity.iSearchType)` call stays exactly as it is. In the RecyclerView setup, `setLayoutManager(new LinearLayoutManager(this))` is called once before the adapter is built and again right after. The second call just replaces an identical manager, so I'll keep the first and delete the repeat. Ordering relative to `setAdapter` doesn't matter here, because the manager is still installed before the adapter is attached.

In the cancel button handler, `MyRecyclerViewAdapter.selectedPos = -1` clears the row highlight. I'll use `RecyclerView.NO_POSITION` instead, which is the framework's named constant for "no position" and has the value -1. The stored value is therefore identical, and any comparison against -1 in the adapter keeps working. It is still worth a look at how the adapter tests `selectedPos`, to see whether it should use the same constant for consistency. I'll update the comment above that line so it names the constant instead of the literal.

`showLargeView` currently accepts a `CharSequence` and passes it to `putExtra("HTML", html)`. With a `CharSequence` argument that resolves to the `CharSequence` overload. Narrowing the parameter to `String` picks the `String` overload, which matches how the HTML is most likely read back in `DetailsView`, probably via `getStringExtra`. The caveat is that every caller must already pass a `String`. I need to check the call sites, since anything passing a `Spanned` or builder would stop compiling. The empty-string guard `html.length() > 0` behaves the same on a `String`.

I'm choosing this narrow cleanup over a broader refactor such as view binding or pulling the repeated bottom-bar button wiring into a shared helper. The aim is to reduce warnings without touching behaviour, and a structural rewrite across activities would be much riskier. The same mechanical pass goes through the other activities: `Help`, `Guides` and `InitializeApp` lose their casts, and `Help` inlines its one-use `duration` local for the toast. In `MyRecyclerViewAdapter`, stray `;` lines after the anonymous click listeners come out. That file also has a bookmarks `sMsg` declaration fused onto the same line as the following `if`, which I'll split apart.

Since this is meant to change no behaviour, the checks are about what stays the same. The project should still build with these warnings gone. Typing in the search box should still filter the list and update `MainActivity.searchText`. Cancel should still reload the list, clear the highlighted row and reset the WebView to `default.html`. The full-screen button should still open `DetailsView` with the current HTML, and stay inactive when nothing has been shown yet. The list should scroll and lay out as it did, with the single layout manager.